Several service classes still put explicit downcasts on values from base-service lookups and from BeanTransferUtil.toObject. In this file that is personFileBaseService.get and addOne, cast to PersonFileDto. The return types probably already give the right DTO type, so the casts are noise. They hide whether the type is really checked at compile time and make each call harder to read. The wanted outcome is that these call sites read cleanly and rely on the typed returns, with behaviour unchanged.

In this file, three places call personFileBaseService and cast the result to PersonFileDto by hand. Two of them use get, once inside the loop over the relate entities and once for the first relation's fileId. The third uses addOne when a new PersonFileAddParam is stored. Each call is then followed by setRelativePath and the friendly-URL handling, or by building the relation. The other services that change alongside have the same pattern with cqMtkKnowledgeBaseService.get, cqFileBaseService.add, cqOptionBaseService.add and BeanTransferUtil.toObject.

The casts look like leftovers from a time when these methods returned Object or a raw base type. If the base service is now generic over its DTO, and toObject takes the target Class, the compiler already infers the right type and the casts add nothing. I will drop the casts rather than add wrapper methods or a local helper. Dropping them keeps the runtime behaviour identical and lets the compiler show any place where the declared type does not match. I still need to confirm that personFileBaseService's get and addOne are typed to PersonFileDto. If one of them still returns a wider type, this file will stop compiling, and that is the signal I want.

The edge cases stay as they are. A null from get still fails at setRelativePath, as before, and nothing changes for the unchecked List casts on kamlByQuestionId in the pack-work service. No new test is needed beyond the build. The existing tests that fetch a question's files and add a file should still pass and show the same relativePath and friendly-URL values.